When several dialogs are handed to `DialogMgr.show` in a row, a dialog that takes the early-return path through `showNextDialog()` never gets its dismiss handling. The caller's listener may not fire, and the queue may not move on when it is dismissed. Every dialog passed to `show` should dispatch its dismiss reliably.

Right now `show` attaches the dispatching dismiss listener to `d` only near the end, after the early branch that calls `showNextDialog()` and returns. Any call that takes that branch leaves the dialog without our listener. When that dialog is later dismissed, `dispatchDismiss` is probably never reached, so the caller's listener is lost and the queue can stall. The fix is to set the listener on the incoming `dialog` as soon as it is non-null, before the queue logic runs. Then every path through `show` has it attached. I rename the lambda parameter to `di` so it does not shadow `dialog`. I keep the note that this overwrites any listener the caller set.

There is an edge case. The duplicate check only looks at the head of the queue. A dialog passed twice, or one already at the head, now gets its listener replaced by the latest call's `listener`. That seems acceptable. A test should queue two dialogs, dismiss the first, and check that the second shows. It should then dismiss the second and check that both callers' listeners fired.